In the P27 accounts overview, each account row shows only a standard icon, the name and the balance. The row should also show any picture the user has taken for the account and its savings goal progress, both of which the device already keeps per account number. Without this, a photo taken or a target set from the account's menu never shows up on the overview.

Right now the factory builds each AccountItem.Account from the account, its number (the internal account's details number, or else the Tink account number with an empty string treated as null) and whether it is the quick-transfer source. Nothing about the device-side extras reaches the item. These extras are held in BaseApplication.getAccountExtra, keyed by account number. The card part that binds the row will look up the extra itself to get the bitmap and to drive updateSavingGoal. I also want the item to carry the image path and the target amount as a pair. Probably that is so the adapter's diffing sees a change when the user takes a picture or sets a target, and re-binds the row. Without it, the item would compare equal and the row could stay stale.

Edge cases: the number can be null, so getAccountExtra has to accept null and return null. When there is no extra, the pair is null and the row falls back to action.iconRes. The AccountItem.Account constructor needs a fourth parameter. Tests should show that a picture taken from the menu replaces the plain icon on that row only, and that a savings target set from the menu shows progress on the row.